Two things misbehave in the game. Tapping a pack cover near its edges, such as close to its upper-right corner, does nothing, so players have to hit the middle of the cover to open a pack. Separately, model data is corrupted when the input stream hands back only a few bytes per read call, which can happen with some asset streams. The whole visible cover should open its pack with the usual button sound, and model data should always be read in full, however the stream chunks it.

The classic-mode test currently opens pack 0 by tapping at 400, 200, well inside the cover, so it never checks the edges. I suspect the touch mapping is off because the game area's left and right bounds probably do not span the full 480-unit screen width. That would shift or shrink the hit box so that the outer part of a cover misses. I want the area to cover the screen, not a bigger hit rectangle on each cover, so that the button sound and the opening agree with what the player sees. I'll pin this down in two places. The start test will check that GAME_AREA_RIGHT minus GAME_AREA_LEFT equals 480. The classic test will tap at 556, 330, near the cover's upper-right corner, and expect exactly one more R.raw.button play before continuing to level 1. The tap at 225, 338 and the star checks that follow still need to line up with the new mapping.

For models, AbstractGLModels.read most likely calls InputStream.read once and trusts that it filled the buffer. The stream contract allows short reads, so on such a stream part of the buffer stays zero and vertices come out garbage. The fix is to loop, advancing the offset, until the requested count is in or the stream ends, and return how many bytes arrived. I prefer this to wrapping the stream in DataInputStream.readFully, because the method keeps reporting a count and does not start throwing EOFException at callers. I still need to check each caller to see how it reacts to a short count at end of stream.

The new test wraps a ByteArrayInputStream of 100 bytes, all set to 7, in a FilterInputStream that caps each read at 8 bytes. It asserts that read returns 100 and that the buffer matches the source exactly.